On Android 13 and newer, the SDK's initializer registers its "puppy" broadcast receiver with no export choice, so any app on the device can send that broadcast to it. The receiver should accept "puppy" only from this app on those versions, and registration should keep working on older Android releases.

Right now SdkInitializer builds an IntentFilter for the "puppy" action, creates a PuppyReceiver from ctx, and calls ctx.registerReceiver(receiver, filter). The call has no flag, so on newer platforms the receiver behaves as exported. That means other apps can trigger it, which is not what this internal signal is meant for. The whole block already sits inside a try/catch that only logs, so if registration failed we would silently lose the receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I'll pass Context.RECEIVER_NOT_EXPORTED. Below it I'll keep the two-argument call, because older releases have no such flag. This needs an import of android.os.Build. I'm not using ContextCompat here, since that would pull in a dependency I haven't confirmed. Any code that sends "puppy" probably has to stay within this app, so those send sites still need a look. Tests should confirm that on API 33 and above the receiver gets the broadcast from its own app, and that on older APIs it still registers.